When the search box regains focus with text in it, the suggestion list is built from the last query that was actually shown, not from the text currently in the box. If the user edited the text without submitting, the suggestions don't match what they see. Suggestions on focus should reflect the box's current text.

In the onFocus handler, I read searchView.getQuery(). If it is empty I swap in default suggestions from DictionaryRepository.getSuggestions. Otherwise I show progress and call searchSuggestions, but with currentQuery. As the existing comment says, currentQuery only changes in showQuery. So any typing that was never shown as a result gives stale suggestions the next time the box is focused. The fix is to pass the local query, which I already have and already use for the empty check. That also makes both branches depend on the same value. The comment needs updating to say suggestions come from the box's text.

One edge case: getQuery() may return null. The empty check only catches a non-null empty string, so null falls into the else branch and is passed to searchSuggestions. I still need to check how searchSuggestions handles a null query. A test should type text without submitting, drop focus, refocus, and confirm the suggestions match the typed text.